In the news detail screen, tapping the share button before the article details finish loading crashes the app. Tapping it then should do nothing. Separately, the save-image dialog is not bound to the activity's lifecycle as intended. That binding matters for dialog cleanup.

The share button's click listener calls show() on mShareDialog, which is created lazily. Its initializer probably reads a lateinit property that is set only once the detail data arrives. If the user taps share early, that read throws UninitializedPropertyAccessException and the activity crashes. I'll wrap the show() call in a try/catch for that exception and quietly ignore the tap, with a comment that the details aren't loaded yet. Since the lazy initializer fails, the delegate is probably not cached, so a later tap should retry and succeed. I still need to check that. I could check the lateinit with ::isInitialized, but I'd need to confirm which property the dialog depends on, and catching at the call site is simpler.

The second fix is in mSaveImageDialog. Inside apply, a bare `this` refers to the SaveImageDialog itself, not the activity, so setLifecycleOwner receives the wrong object. Qualifying it as this@NewsDetailActivity passes the activity. A test should tap share before the detail loads and see no crash, then tap after loading and see the dialog open.